PdfUtil repeats literal strings that other code already defines: the default signature filter name and the XMP namespace URI used to read the "clip:" user properties. A typo or later change in one copy could quietly break signing or make clip lookups return nothing. These values should come from one shared definition, with behaviour unchanged.

Today, when sFilter is empty, the signing path builds a new PdfName from the literal "Adobe.PPKLite" for the appearance filter. The two clip-data readers each parse the reader's XMP metadata and call xmpMeta.getProperty with a hard-coded namespace URI and the "clip:" + sKey path. That URI is probably also the one the writing side uses, most likely through UserWelnonorSchema. If the copies ever drift, reads return null with no error, so the readers should point at the same source. I'll use iText's predefined PdfName.ADOBE_PPKLITE rather than building a new name each time, and UserWelnonorSchema.DEFAULT_XPATH_URI for both lookups.

This only holds if the constants match the old literals exactly. PdfName.ADOBE_PPKLITE should be "Adobe.PPKLite", and I still need to confirm that DEFAULT_XPATH_URI has the same namespace string, trailing slash included. The path for a non-empty sFilter stays as it is. A test should sign with an empty filter and check that /Filter reads Adobe.PPKLite. It should also write a clip property through the schema and read it back through both readers.